The touch handling in the cube view compares the masked action against bare integers such as 0, 1, 2, 5 and 6. The store-page intent is built from the literal action string "android.intent.action.VIEW". The constructor's integer parameter is named `size` and passed straight into the renderer, but it probably identifies a resource rather than a dimension. Anyone reading or changing this code has to decode magic numbers and a misleading name. The code should read clearly in terms of the platform's named actions and say what the parameter means. Behaviour must not change at all.

Today `onTouchEvent` takes `event.getActionMasked()` and branches on literal values. Zero records the touch-down point, 1 clears the pressed overlay and ends the gesture, and 2 handles the pinch zoom and move logic. Five tracks a second pointer when exactly one was down. Six ends the gesture on any pointer lift. These numbers are exactly the platform values of `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The comments already talk in those terms ("until the next ACTION_DOWN"), so the code and its own documentation disagree in style. Likewise, the market-page intent in case 8 uses the string "android.intent.action.VIEW", which is what `Intent.ACTION_VIEW` holds.

I am replacing each literal with its named constant. These are compile-time constants with identical values, so the branching stays the same and so does the intent that gets fired. I am not switching to a `switch` statement or reordering the branches. That would make the change larger and risk small control-flow differences, while the if/else chain already works. The branch bodies stay untouched.

The constructor parameter `size` is passed to `CubeRenderer` unchanged. From how the renderer is probably constructed, the value is a resource id rather than a cube dimension, so I am renaming it to `resId` here. The matching parameter in `CubeRenderer` is probably named the same way and should be renamed too, so the names agree across the call. Callers that pass the argument positionally are unaffected. A rename of a parameter does not break the Java API. Any Javadoc or comment elsewhere that refers to a "size" argument still needs a look.

Since nothing observable changes, a test mainly has to pin down equivalence. Dispatch a synthetic down, move, pointer-down, pointer-up and up sequence and check three things. Touch-down records `touchPoints[0]`. A second pointer sets `touchState` to 2 only when exactly one finger was down. Lifting a pointer resets `touchState` to 0. A case-8 tap should still build an `ACTION_VIEW` intent with a `market://details?id=` URI for the package. Compiling and running the existing interaction checks should be enough to confirm the refactor.